Every button tap and dialog appearance calls `AnalyticsTracker.getInstance().track(context, id)`, but the ids are sound-effect ids (one is literally `sfxId`). The name makes readers think these taps are logged as analytics. The method should be named for what it actually does, with no change in behaviour.

In this listener, all three branches of `onClick` call `AnalyticsTracker.getInstance().track(view.getContext(), 1)` before dismissing or handling the offer dialog. The same call with id 1 appears in many other click handlers. Id 6 appears when a dialog is shown, id 7 after the offers list reloads, and `dialog.sfxId` in `DelayedRunnable`. That pattern strongly suggests the method plays a sound effect rather than recording an event. The name `track` is therefore the problem.

I am renaming the method to `playSound` rather than adding a wrapper alongside `track`. Two names for one action would keep the confusion alive. Renaming the class is a bigger step I am leaving for later. The arguments and their order stay the same, so every call site changes only in name. The declaration itself also has to change, and I still need to search for any remaining `track` callers, including fully qualified ones like `services.AnalyticsTracker` in `DismissDialogClickListener`. The main check is that the build compiles with no `track` references left. Tapping the offer dialog buttons should produce the same sound and the same dismiss behaviour as before.